In the walking test dashboard details activity, local variables and parameters holding the translated walking test list are named with a leading capital, WalkingTestResult, so they look like types. This breaks Java naming conventions and makes the code harder to read. I want them renamed to conventional lowerCamelCase without any change in behavior, to match a naming cleanup across similar activities.

In this activity, translateNetworkResult builds a list named WalkingTestResult, with one WalkingTest per GenericNetworkModel, in input order. configureView takes a parameter of the same capitalized name and passes it to WalkingTestDashboardDetailsFragment.newInstance. Because the name starts with a capital, it reads like a class reference, which is confusing next to the real WalkingTest type. I rename both to walkingTestResult. That keeps the meaning, fixes only the casing, and is the smallest readable change. The sibling reaction time, temperature and chart code get similar renames, so the style stays consistent.

Each name is local to its method, so nothing outside these two methods depends on it and no callers need to change. I need to catch every use: the declaration, the add call and the return in translateNetworkResult, plus the parameter and its one use in configureView. The behavior stays the same. Order is kept, an empty input still gives an empty list, and the fragment tag and log line are untouched. Any existing test of translateNetworkResult covering order and empty input should still pass without edits.